Three navigation methods in Navigator — showDashboard, restartApplication and openInviteNewLearnersOnboardingActivity — each repeat the same sequence: start a screen with the new-task and clear-task flags, then finish the current activity. Because the logic is copied, a fix or tweak to how we reset the back stack has to be made in three places, and a fourth caller could easily get it slightly wrong. The behaviour should stay exactly the same, but live in one place.

Right now showDashboard, restartApplication and openInviteNewLearnersOnboardingActivity each build an intent with intentFactory.create(activity, SomeActivity::class.java). Each adds Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, calls activity.startActivity, and then activity.finish(). The three copies differ only in the target class. That makes the screen the sole entry in a fresh task and ends the current one. The class already has a small private start(screen: Class<out Activity>) helper for the plain case, so a parallel private helper taking the same parameter type fits the existing style.

I'll add startInNewTask(screen: Class<out Activity>) next to start, with a one-line comment saying the screen becomes the only one in a new task and this one ends. The three public methods then become single calls. I keep them as block bodies rather than expression bodies, since the helper returns Unit either way. I'm not folding this into start with a boolean flag, because a flag argument would make call sites like start(X, true) harder to read than a named helper. The order stays as it is: startActivity first, then finish. The flags stay combined with `or` exactly as before.

No public signatures change, so callers elsewhere are unaffected. Tests should check that each of the three methods still asks intentFactory for the right class. They should check that the intent passed to startActivity carries both NEW_TASK and CLEAR_TASK, and that finish is called on the activity. The plain start-based methods should keep getting an intent with neither flag added.